The FWI run of the tomography window builds a new FWI project, but its model is only the starting model sampled from the input. Nothing is inverted, so the FWI model never takes the picked first-arrival times into account. The eikonal iteration has a second flaw. It decides which picked points are direct arrivals by their position on the curve, always the first two points, and not by the layered model's direct line. It also reports no misfit. The goal is an FWI model that is actually updated from the picks, a correct direct/refracted split, and an RMS residual from each eikonal iteration.

Today the Eikonal3D path walks every pick's points. It treats a point as a direct arrival when `p <= 1` or the pick has fewer than two layers, and otherwise traces a refracted path. Either way it applies a SIRT update, counts rays and keeps the model. The index rule is arbitrary. With picks starting at offset 0 and spaced every 10 m, the direct branch of a slow upper layer can cover many points past index 1, and those get traced as refracted rays. I want the rule to follow the curve's first-layer line instead. A point is direct when its time is no earlier than `interceptTimes[0]` plus the offset over `layerVelocities[0]`, in ms, with a small 1e-3 tolerance so points that lie exactly on the line still count. A single-layer pick stays direct regardless.

While each ray is traced, I also have its predicted time. That is `rayResult` after `traceStraight`, or `path.travelTime` after `tracePath`, both read before the apply step. I add up the squared differences from the picked time and, when there is at least one ray, set `tomography.residual` to the RMS. Then the window has a misfit to show per iteration. The zero-ray case leaves the residual untouched and `completed` false, as it is now.

The FWI path is the larger gap. It samples a starting model, either from the eikonal solver's profiles or by inverse-squared-distance weighting of the picks' layered models. It copies that model into `start` and then into the model itself, with no update from the picks at all. I do not want to write a second inversion here. The VNS controller is being extended so that its first run seeds the solver's columns from the picks' layered models and every run applies a SIRT update from the picked times. So when there are picks, I run a `VnsController` on the same input source `FWI_ITERATIONS` times, currently 5. Then I resample the solver onto the FWI bin grid the same way the solver branch already does, refreshing the surface only for Linear input. `start` keeps the pre-inversion model, so the project retains both the starting model and the inverted one.

Both controllers need the same inverse-distance layered weighting, so I move that loop out of the FWI code into a protected `layeredModel` on this base class. It fills the given velocity array and returns the weighted elevation. The FWI fallback branch becomes a single call, and VnsController's `startFromPicks` can use it on solver nodes. VnsController also needs the picked time at an arbitrary station offset. A static `pickedTime` interpolates linearly between neighbouring points by absolute offset and returns NaN outside the curve, so receivers beyond the picks get skipped. It has to handle two points at the same offset without dividing by zero.

A few edge cases. Weighting by `1e-6 +` the squared distance keeps a node directly on a pick finite. If the session has no picks, the inversion is skipped and the project behaves as before. The resample assumes the solver now holds the VNS result. That is true because the VNS controller works on the project's eikonal solver, but it is probably worth a check that `sampleAt` reads the updated grid rather than a cached profile.

For tests, I'd use a two-layer model, 800 m/s and 15 m thick over 2500 m/s, with picks every 10 m from 0 to 200 m. One test should check that an eikonal iteration sets a finite residual and that the direct-arrival points are traced straight. Another should check that the FWI project's model differs from its start and moves toward the picked times. The VNS test should confirm that the first run seeds the solver from the layered model and that later runs keep reducing the misfit.